Activities, the playback service and the screens' ViewModels should all get their dependencies from a single container that the application creates and owns at startup. Screens also need a simple way to get correctly scoped ViewModels from that same container, so the dependency graph is explicit and shared app-wide.

Right now `IxteZoApp.onCreate` only calls `super.onCreate()` and then `createNotificationChannels()`. It does not build any dependency graph of its own. I want the Application to build one Dagger component and expose it as a property. `MainActivity`, the playback service and a `ViewModelProvider.Factory` can then all read from it. The factory looks up each ViewModel by class name in a provider map, and the `@HiltViewModel` classes' generated modules are probably what fill that map.

The component should be built right after `super.onCreate()` and before the channels are created, so it is ready before any activity or service starts. I'll store it in a `lateinit` property, not a nullable one. Anything that reads it before `onCreate` will then fail loudly, which matters for ContentProviders, since they run earlier (this probably doesn't apply here). I still need to check that every ViewModel the screens request is in the component's module list.

A test should check two things:
- After startup the component is initialized, and the factory can create each registered ViewModel.
- A ViewModel that is not registered fails through `getValue` instead of returning null.